The code still relies on in-house compatibility helpers (`compat.SystemServices`, `compat.Permissions`, `compat.ReceiverCompat`) for system-service lookup, permission checks and receiver registration. These duplicate what AndroidX core already offers. They should be retired in favour of the standard library so there is less bespoke compat code to maintain.

In `MemoryTrimListener`, the constructor gets the `ConnectivityManager` through `SystemServices.getSystemService` and checks ACCESS_NETWORK_STATE with `Permissions.check`. A null manager or a non-zero check result sets `connectivityManagerPermission` to false, which leads to a do-nothing observer. These helpers probably just wrap the framework calls. AndroidX `ContextCompat` provides `getSystemService(Context, Class)` and `checkSelfPermission`, which do the same job. I'll swap the calls over and replace the two `compat` imports with one `androidx.core.content.ContextCompat` import.

The null check and the `!= 0` test stay as they are. `checkSelfPermission` returns 0 for granted (PERMISSION_GRANTED), so the meaning does not change. `ConnectionHelper` gets the same treatment: `ReceiverCompat.registerReceiver` becomes `ContextCompat.registerReceiver`, still guarded by the flag and API 33. I need to confirm that AndroidX core is a dependency and that the three-argument `registerReceiver` overload exists in the version we use. Some AndroidX versions may require receiver export flags, so I'll check that too. I'll search for any other callers before deleting the `compat` classes.

A test should pin down two things. A denied permission or a null manager should yield the no-op observer. A granted permission should yield the real one.